The battles test that opens Bea's challenges sheet is unreliable. After tapping the right-hand challenges button, it waits for a ChallengesBottomSheetDialogFragment for user "2", and that wait can hang or time out. The test should reliably show that Bea's challenges open. It should also still check that her side shows the broadcast-ended state after she leaves the channel.

Right now the test clicks the challenges view and then uses Await.until to look for a ChallengesBottomSheetDialogFragment whose "arg_user_info" user id is "2". Only after that does it make remote user 12 leave and wait for sns_battler_right_end_broadcast to be shown. The trouble is probably the bottom sheet itself. Once it opens, its animations keep posting work to the main looper, so the looper never goes idle. A helper that waits for idleness then can't make progress, and the later Await for the end-broadcast view can be starved too.

I'll move the challenges check to after the end-broadcast assertion, so the sheet's animations don't interfere with it. Then I'll drive the main looper by hand: run one task at a time with Shadows.shadowOf(Looper.getMainLooper()).runOneTask(), and call executePendingTransactions after each one, until the fragment shows up. The loop is capped at 200 iterations so it can't spin forever, and a plain assertTrue at the end reports failure. The predicate goes into a BooleanSupplier so the loop and the assertion use the same check. The test still needs to confirm that the sheet opened is Bea's, matched by user id "2", not just any sheet.